The start-up tests only prove that tapping the two links in the first-launch privacy prompt starts the service-agreement and privacy screens. They never check that those screens open with the right content, so a broken or mislabeled page would still pass. The scenic-spot application form also has no coverage of its input checks. A bad submission could reach the server unnoticed. I want the tests to confirm that each link opens a working page with the correct title, and that the form rejects empty, malformed or incomplete input with the proper message and sends nothing.

Right now the privacy-prompt test taps the two ClickableSpan links on the prompt. For each one it only checks the class name of the next started activity. That shows the intent targets ServiceAgreementActivity or PrivacyActivity. It says nothing about whether those activities can be created from that intent, or whether they show the right page. I want to keep the intent each tap produces and build the target activity from it with Robolectric.buildActivity(...).setup(). Then I read the tv_title TextView and expect "服务协议" for the agreement and "隐私协议" for privacy. Building from the captured intent, rather than from a fresh one, matters. If the screens pick their content from extras, this is the path a real user follows.

The application form, ApplyCommitActivity, is not exercised at all. I'll add a separate test that drives it through bt_apply_commit in stages. With nothing filled in, the latest toast should be "景区名不能为空". Next I fill et_viewName, the contact name and a ten-digit number starting with 2 in et_apply_companyContactPhone. That should give "请输入正确的联系方式". Then I correct the phone to 13800138000 and click checkbox_2, and the check should move on to "营业执照不能为空". I'm not sure what checkbox_2 stands for in the form. It seems to be an option that makes the licence field the next thing checked, so it needs a look before I rely on that reading.

The order of the steps pins down the order of validation. Each stage must fail on its own field and not on an earlier one. ShadowToast.getTextOfLatestToast is enough to read each message because every click on bt_apply_commit produces a new toast.

Last, the test should prove that a rejected form never reaches the server. So I assert that server.store().records("applications") still has size 2. That count probably reflects records the fake server already holds. I should confirm that figure against the store's setup, so the test fails only when a new application is actually posted.